On the withdrawal password check screen, a server response that cannot be parsed, or any other exception while it is handled, leaves the user with no feedback and the typed password still in the grid. They should see the same busy-network message as other failures, and the password field should clear so they can retry.

In GetCrashCheckPwdActivity the response handler parses the server reply inside a try block. The JSONException and generic Exception catches only print the stack trace. The else branch, taken when the request itself fails, already shows a Toast reading "网络繁忙,请稍后再试!". So a malformed or unexpected reply fails silently: nothing tells the user, and the digits they typed stay in gridPasswordView, which probably makes the screen look stuck.

I am putting the same Toast and a call to gridPasswordView.clearPassword() into both catch blocks. This matches the existing failure path, so every error reads the same to the user. I am keeping the two catches separate rather than merging them, because that keeps the change small. A test should feed a reply that cannot be parsed as JSON and check that the Toast appears and the password grid is empty. It should also check that the normal success path is unchanged.